The code still casts values to String, BinConfig and similar types even where the collections and iterators already declare those element types. The casts add clutter and compiler noise. They should be removed across the codebase so the generic types alone carry the typing, with behaviour left exactly as it is.

In Az2Tina, the loop over proc.valuation's keys casts the iterator's result to String. It also casts the valuation lookup to String. The transition's toString-style builder does the same cast on each element it takes from the sources and targets iterators, and those iterators are declared as Iterator<String>. The casts are leftovers from raw collections. Where the declared type already gives String, a cast changes nothing at runtime and only hides what the compiler checks. I drop only the casts and keep the explicit iterator loops, so this stays a mechanical cleanup with the same output string built in the same order.

The valuation cast can only go if proc.valuation is declared as a generic map with String values. If it is raw, removing the cast will not compile, so that declaration still needs a look. The same cleanup runs through other files: servlet parameter parsing, binCfg lookups and DataBranch children. The check is that everything compiles and behaves as before, and any existing output tests should pass unchanged.